TmpAreaStationFetcher runs its station search on an unclear dispatcher field (`Dispatchers.b`) and uses app-local continuation and intrinsics types. I want it to use the standard Kotlin coroutine and runtime types and run explicitly on the IO dispatcher, like the neighbouring loaders.

Right now `invoke` passes `Dispatchers.b` from `app.coroutines` to `CoroutineBuilders.withContext`, together with a search coroutine that takes a null completion. The class also imports `Continuation` from `app.continuation` and `Intrinsics` from `app.intrinsics`. What `b` means is unclear. The comments elsewhere call it a background dispatcher, so it is probably IO. RnrkTextProvider and the pref providers are moving to `kotlinx.coroutines.Dispatchers.getIO()`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. This fetcher should match them so the `AreaNameFetcher` signature agrees across callers.

I keep the `CoroutineBuilders.withContext` call and its argument order here, and only swap the dispatcher. Some catalog classes are switching to `BuildersKt.withContext` with the continuation last, but that is a separate step. I still need to check that `CoroutineBuilders` accepts the kotlin `Continuation` and the kotlinx dispatcher. Any short-named `Intrinsics` calls in this class also need a look, because they may not exist on the new class. A test should confirm that the search runs off the caller's thread on the IO dispatcher and that the caller resumes with the `ApiResult`.